Two things on the camera screen silently do nothing. The alert dialog that should appear and close the activity when its button is tapped is built but never displayed. The continuous autofocus never starts. Both should work: the dialog visible, the camera refocusing.

In the dialog method, an AlertDialog builder gets its message and a click listener that calls finish(), but nothing ever creates or shows the dialog. So the user never sees it and the activity is never closed by it. Calling builder.create().show() at the end is the whole fix. The autofocus code is an anonymous subclass that is declared but never started, because its closing is a bare "};". Its body, which does some work in a try/catch and then queues AutoFocusRunnable when cameraController.camera is non-null, has never run.

Adding .start() alone would expose a second bug. That body calls new Handler() on a worker thread, which probably has no Looper, so the Handler constructor would throw. Posting through the activity's existing handler field instead sends AutoFocusRunnable to that handler's looper, probably the main thread. I still need to check that the field is set before this runs.

A test should check three things: the dialog actually appears, tapping its button finishes the activity, and starting autofocus does not crash while AutoFocusRunnable runs on the handler's looper.